Several things go wrong on the index screen. Switching tabs should stop all of the old tab's pending online requests, but only the most recently started one is stopped. Calling the stop before any request has run can crash. Deleting a world from the 收藏 (collection) tab acts on the wrong list. The 草稿箱 (drafts) tab shows nothing while offline, even when drafts exist. In the grid, the second image in a row is tagged with the first world's id. Each of these should behave correctly so that stale results don't leak across tabs and taps open and delete the right item.

Right now every background runnable (collection paging, user-world paging, user info, delete, like, collect) makes a new AtomicBoolean, writes it into mAsyncTaskCache and hands that field to the service. clearImageWoker sets only whatever object the field holds at that moment. If two requests are in flight, the older one's flag is orphaned and never set, so its result still arrives after the tab has changed. The field also starts out null, so calling clearImageWoker before any task has run throws. I want one flag per tab instead. I'll initialise the field to a fresh AtomicBoolean. Each task captures the current field value into a local and passes that local. clearImageWoker sets the shared flag and then replaces it with a new one. That cancels everything started under the old tab, and requests made afterwards start clean. The user-info task is different: it isn't tab-scoped work, so it keeps its own private flag and no longer publishes it into the field. Otherwise it would swap out the tab's flag, which is exactly the original bug.

I considered keeping a list of all issued flags and setting each one on clear. A single shared flag does the same job with less bookkeeping. The only window is a task that reads the field just before clear swaps it. That task gets the old flag, which has already been set, so its result is dropped. That is the behaviour I want.

Deletion assumes the world list. DelecteTask reads mWorldDtoList.get(position), and the optType 5 animation removes from mWorldDtoList and notifies the world adapter. On the 收藏 tab, position indexes mCollectionDtoList, so the wrong world gets deleted and the wrong row disappears. Like and collect already branch on CURRENT_TAB_TAG, and delete should follow the same pattern, both when choosing the dto and in onAnimationEnd. One edge case: the tag is read once when the request is built and again at animation end. If the user switches tabs in between, the removal could hit the other list. Cancelling on tab change should usually suppress that reply, but I'd still check whether updateView honours the flag for optType 5.

In the handler's page-result path, the drafts branch sets draftsGridViewAdapter only when activity.isOnline(). Offline users with local drafts therefore see an empty list, even though the tip row is handled separately for the zero case. The adapter should also be set when draftsPair is non-empty. The non-drafts else branch treats every message that reaches it as an online page result. It reads totalCount, and a missing count becomes 0, which stops appending. Probably other senders reuse this message with msg.obj set, and those should not end paging. I'll restrict that branch to msg.obj == null. The senders still need a look to confirm what obj carries.

In both grid-building paths, imageViewTwo gets R.id.tag_id set to worldId, not worldIdTwo. Whatever reads that tag to open or act on a world would then target the left cell's world. That is a straightforward fix in both places.

Tests should cover these cases. Start two paging requests, call clearImageWoker, and check that both flags are set and that the field now holds a fresh unset flag. Calling clearImageWoker on a new fragment must not throw. A delete on the 收藏 tab at a given position should send that collection item's id and remove it from mCollectionDtoList, leaving the world list untouched. In offline drafts mode with some drafts, the grid adapter should be attached. The second grid cell's tag should equal the second world's id.